The sticker item class has fallen behind the refactored item holder and the GPU filter. It still reads its sibling list from the old item manager and calls a filter method that no longer exists, so it does not build. Callers also need a way to centre the next loaded sticker on the layout. They need to end a touch stroke cleanly and to get the unfiltered source bitmap.

Right now, when the class releases its bitmap holder, it walks ItemManager.getInstance().shapeItems. It does this to check whether another item still shares the same source. Items now live on ItemHolder, and this file should probably read customStickerItems there, though I still need to confirm that list holds the custom ShapeItems. setFilter calls mGpuFilter.setMode, but the filter now exposes setGroup for the same byte argument. Both are plain renames with no change in behaviour. The existing comment says reloadBitmap(false) refilters the held original, so the reload path stays as it is.

Callers need three small additions. The first is a method that sets mCenterMode so the next loadSticker centres the sticker. That is a flag and not an immediate matrix update, because the sticker may not be loaded yet. The second is a touch-up handler that ends the stroke at the last point through moveTouch and then clears mTouchPoint, so the touch icon stops drawing. It should be synchronized, like the other touch paths. The third is getSourceBitmap, which returns null when mBitmapHolder is null rather than throwing. Tests should check that touch-up clears the icon after the final move, and that the source getter copes with a missing holder.